A returning user who already chose a class gets a blank splash screen with no way forward when the class request fails or the server does not answer "success". The progress dialog closes, but the class picker never appears, and nothing says what went wrong. In that case the picker should appear so the user can try again, and a network failure should also show the usual "check internet" message. Also, the splash delays keep running after the screen is destroyed and can then act on an activity that is gone. They should stop when the screen goes away.

For a user with a saved class, the splash screen keeps mRlSplashLayout hidden and posts a delayed openSubjects("") through an anonymous new Handler(). Inside openSubjects, the response callback only calls finish() on a "success" status. Every other outcome, and onFailure, just dismisses mProgressDialog. So the picker layout stays invisible and the user is stuck on an empty screen. The Javadoc states it plainly: any other outcome "just dismisses the dialog and leaves the user here". The other delay, which sets isAnimDelayDone after 2500 ms, also uses a throwaway Handler. Neither post can be cancelled, so both still fire after onDestroy.

For the stuck screen, I make the picker visible once the response has been handled, but only if the activity is not finishing. That way the success path, which calls finish(), does not flash the picker. In onFailure I show the check_internet toast and make the picker visible. This matches the toast that SubjectActivity and Settings now give on their own failures. Showing the picker is better than retrying on my own: the user chooses when to try again, and the buttons already run the same openSubjects path. I also rewrite the Javadoc sentence so it says the picker is shown.

For the delays, I keep one Handler as a field, mHandler, and post both runnables through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is still pending. I need a field because the anonymous handlers leave nothing to cancel. Clearing with null covers both runnables without holding a reference to each one. The ordering comment about isAnimDelayDone stays true, because the same runnable still runs, now posted through mHandler.

The test should cover the returning user. It saves isClassSaved as true, makes requests fail, launches the splash and idles past the delay. It then checks three things: the last toast is check_internet, rlSplashLayout is VISIBLE, and the activity is not finishing. The offline tests that already exist should keep passing, since the offline branch is not changed.